Two problems on the home screen. First, choosing "Позже" on the launch screen's update prompt does not carry over: the home banner offers the same version again, and dismissing the banner is not known to the launch screen either. A version put off in one place should stay put off in both, unless the update is forced. Second, the home screen is given the wide layout instead of the phone (compact) layout, so the player sheet that belongs to the phone layout is probably missing. The home screen should use the compact layout.

Today RootScreen's `screen` keeps the dismissed version, stateU, in a slot remembered by its own composer and starting at null. The launch screen keeps its own latestVersion through rememberSaveable, with a supplier whose value is unclear. So the two never share a value. The banner's `offered` check, `it.force || it.latest != stateU.value`, compares against a value that the launch screen never writes. I want both to read and write one MutableState that lives longer than either screen, and the application's environment is the natural owner. AppEnvironment has no members yet, so I give it a `dismissedUpdate` state that starts at null. RootScreen then takes `app.environment.dismissedUpdate` directly instead of remembering a new slot. On the launch-screen side, the rememberSaveable supplier now returns the application's state, reached through `context.getApplicationContext()`. I still need to check whether rememberSaveable tries to save and restore that state across process death. If it does, the restored copy could split away from the shared one.

The second fix is the positional argument that HomeScreenContent reads as isCompact. It is currently a literal false, which selects the wide layout with its rail. The phone layout is the one that holds the player sheet (BottomSheetHost). I name a `compactLayout` local set to true so the intent is readable at the call site. Nothing here derives it from the window width yet.

A test should check three things. Dismissing on the launch screen hides the banner for that same version. A forced version still appears after it has been dismissed. The home layout is compact and shows the player sheet.